On checkout step one, saving a new billing address re-enables the validate button even when no delivery slot is selected, so the user can go ahead without a slot. After an address update, the button should stay disabled until a slot exists, consistent with the initial screen state.

In the presenter's handler for the address-update event, the code re-renders the step with initUI. It then calls enableValidateView(isValidPhone), which ties the validate button to the phone check alone. So when the account has a valid phone but MFSlotManager holds no slot, the button turns back on after the address is saved. That undoes the state the screen starts in, where the button is off and slot_edt_creneau_error explains why. The fix is to call updateValidateBtnStatus(null) there instead. That is probably the same routine that already decides the button from all the step's conditions, slot included. Reusing it is better than adding a slot check to this one call site, because otherwise the rules could drift apart. I still need to confirm what passing null means to that method.

The test extends the existing no-slot scenario in TabDECheckoutMainActivityTest. It opens the address edit form, fills in number, street type, street name, postal code and city, then saves with checkout_address_registration_btn. It checks that account_address_1_txt now shows the new street, which proves the update path really ran. It then checks that checkout_step_one_validate_lyt is still disabled.